The daily weather push and the notification worker may be held back until the device is idle, so the morning notification can arrive late or not at all. I want the notification worker scheduled without an idle-device requirement, and the daily push to run at its set time and then book the next day's push in its place.

The existing NotificationsTest confirms that starting main enqueues exactly one each of NotificationWorker, NotificationWeatherWorker and WeatherDailyPushWorker. It also checks that the daily push's initial delay falls just under 23 hours. It never checks the constraints on that work, and it never checks what happens once the delay is met. So a requires-device-idle constraint could keep the push from firing, and nothing would flag it. Separately, if the push does not reschedule itself after it runs, the user gets one notification and then no more.

I am adding three assertions to the existing test rather than writing a new one, since the setup is already there. First, the unique NotificationWorker's constraints must not require device idle. Second, I take the daily work's id and tell the WorkManager test driver its initial delay is met. Afterward there must still be exactly one unique WeatherDailyPushWorker, with a different id from the one that ran, which proves it ran and enqueued its successor. The production scheduling code probably needs a look to drop any idle constraint and to re-enqueue after a run.